The interaction tools for circles, polygons, quadrilaterals and similar shapes name the same operations differently. Outline hit-testing, interior containment, dragging and translating each go by several names across classes. Callers cannot treat tools uniformly, and adding a shape means guessing which names to use. One consistent naming for these operations is wanted across all tools.

In CircleByCenterRadiusTool the outline test is `isOnCircle`. It returns false unless the element is dirty, then checks that the gap between the distance from the center and the radius is within the tolerance. The interior test is `contains`, which also requires flag 16. The drag is `dragTo`, which moves only the center and keeps the radius slot fixed. Sibling classes use other names for the same roles: `isNear`, `isNearEdge`, `shift`, `hitTestHandle`, `onAxesShift`, `onMouseDown`, `dragVertex`. The shared base or interface probably exposes these under one signature already, or will need to, so the naming scatter is the real problem.

I settle on `hitTest`, `containsPoint`, `drag` and `translate`. These describe the operations without tying them to circles or edges, so they fit every shape. The bodies stay unchanged. This is a rename only. The overridden declarations and every caller, including dispatch code and the doc comments that mention `isNear`, still need updating. Tests should confirm that picking, interior selection with and without flag 16, and center-only dragging behave as before.